In the daily bonus popup, any day tile pays out once 12 hours have passed. So a player on day 1 can tap the day 6 tile and collect its larger amount. Only the tile for the player's current bonus day should pay. Tapping any other tile should give nothing.

Right now the tap handler on a bonus tile in RatingScreen checks only the time. If getBonusDayTime() is past the stored bonus time plus 12 hours, it removes bonusGroupe and credits that tile's coin value. Nothing compares the tapped tile's `day` with MyPreferense's getBonusDay(). addGotBonus then advances the stored day no matter which tile was tapped, so the progression and the payout can drift apart. The fix is to also require getBonusDay() == day in the same condition. A wrong-day tap then falls into the existing "not yet" path: the touch is consumed, nothing is credited, and the popup stays open. I'd rather do that than clamp the amount to the current day, because clamping would still let a tap on any tile count.

ChooseGameScreen has the same handler and needs the identical guard. The existing comments describing "any tile" need updating in both places. The menu test should pin this down. A tap on a non-current tile leaves money unchanged. A tap on the current day's tile credits its value and advances the day. A retap within 12 hours pays nothing. The doubled-bonus test must set the stored bonus day to match the tile it taps.